Every time the menu, game or game-over screen is shown, it creates a new SpriteBatch, and none of them is ever disposed. Native buffer memory keeps growing as a player moves between screens. Batches should be released when the screen is left, so that playing a round leaks nothing.

The show() methods of GameScreen and OverScreen each create a fresh SpriteBatch, and their hide() methods are empty, so the old batch is never disposed. The comments in those files say this outright. MenuScreen's hide() is also empty, which probably means its batch leaks the same way. A SpriteBatch holds native buffers, so every round trip through the menus allocates more direct memory. Because the batch is created in show(), hide() is its natural counterpart, so I'll dispose it there. Creating one batch per screen in the constructor would also work, but it changes the lifecycle further. I also need to check that no screen renders after hide() and that dispose() doesn't free the batch a second time.

For the test, I'll rewrite noMoveAtTheTargetEndsTheGame so it starts from the menu. It records BufferUtils.getAllocatedBytesUnsafe() before taps (295, 275) and (60, 227) lead into the game. It then plays the losing move and returns to the menu, and asserts that the allocated byte count is back to the starting value. A batch leaked anywhere along that path would make that assertion fail.